When the playlist store fails to load without throwing an exception, the manager sets no status, so the playlist stays in LOADING forever. Callers and the UI cannot tell a silent failure from a load still in progress. Such a failure should be reported as a loading error.

Right now, after `playlistStore.load(this, filename)`, the status is only set when the store is neither cancelled nor failed. In that case it becomes STALE, or a fresh status from the age check against maxAge. Thrown errors are handled by the catch blocks, such as FileNotFoundException mapping to NOT_FOUND. A store that reports `hasFailed()` without throwing falls through all of that, and the comment admits the status stays LOADING. Cancellation is different: null is returned and the caller reports it, so that path should stay as it is.

I am adding an else branch that sets ERROR_LOADING when `hasFailed()` is true, and I am correcting the comment. If a store is both cancelled and failed, it gets ERROR_LOADING. That seems reasonable, but I should confirm the caller doesn't also report a cancellation in that case. A test should stub a store whose `hasFailed()` returns true without throwing and check that the status is ERROR_LOADING. A second test should check that a cancelled, non-failed store still leaves the status untouched.